The helper in OutlinedCalls that ends the current replace group and starts the next one is called `i`. That name says nothing about what it does, so every remember-slot call site in the Studio controls, sections, menus and editors is hard to read. Give it a descriptive name so readers can follow these composable bodies.

The static helper `OutlinedCalls.i(composer, node, key)` ends the current group. When `node` is true that is `endNode()`; otherwise it is presumably the same as composer.end(false), as its comment says. It then starts the next replace group under `key` and returns what that group remembers. In StudioControls, two slots use it: `querySlot` and `dialogSlot`. Each is compared with `empty` and lazily filled with `mutableStateOf`. Several other files use it the same way: StudioSections, InlineEditorKt, StudioPanelContent2, ContentAnchorLambda and StudioMenuContent. I'm renaming it to `nextReplaceGroup`, which matches the comment.

This is a pure rename. Behaviour, arguments and group keys stay identical, so every caller must be updated in the same change or the build breaks. Some callers qualify it as `S6.OutlinedCalls`, and others use plain `OutlinedCalls`. I still need to search for any remaining `.i(` references. There is no new logic to test, so compiling the project and getting unchanged composition behaviour is the check.